The collage-mode Preview tests cover only J21, the border tool. Nothing checks J23 and J24: that a custom stamp, a custom frame and a photo background made from newly picked gallery photos actually appear on the Preview. Nothing checks either that both collage photos stay visible after each editor returns. These flows go through several screens, and the Preview's view is rebuilt on every return, so a regression could silently drop a photo or the new item. I want a test that walks these flows from Home through Select Image, the way a user does, and checks what is drawn on screen.

The collage test class currently has one scenario. It opens the Preview through Select Image with a red and a green photo and checks the border colour at the page edge and in the shown bitmap. The class comment names only J21. I want to extend the same class so that J23 and J24 run in collage mode too. Each of stamp, frame and background has a custom path that leaves the Preview, picks a gallery photo, edits it and comes back.

Each editor picks a photo from the gallery, so I need a small helper. It waits until the gallery has the expected number of items, taps the first (newest) cell, waits until the bottom bar's apply check is shown and enabled, then taps it with a finger. I insert a fresh coloured image with a later timestamp just before each pick. That makes the newest item always the one I want, and the expected counts go 3, 4, 5. A fixed index would be fragile if the sort order or the pre-existing images changed.

The tricky part is what "visible" means. The Preview fragment's view is recreated on each return from an editor, so I read views through a function that always calls requireView. Caching them would leave me with stale references. To check what the user really sees, I draw the whole decor view into a bitmap. I locate the PhotoPreviewView in the window and use its previewRect, so I can sample at fractions of the page and not at hard-coded pixels. This is better than inspecting view-model bitmaps, because overlays such as the stamp layer and the frame only combine on screen. Colour matching uses a tolerance of under 24 per channel, since scaling and JPEG blur the edges.

The sample points follow the collage layout. The red photo sits above the middle at (0.3, 0.4) and the green one below at (0.3, 0.62). The stamp goes in the page centre, the frame near the left edge at (0.05, 0.5), and the background shows in the gap between the photos at (0.3, 0.5). Each step checks both photos plus the new item. It checks once right after returning and again after confirming or closing the tool. Confirming a tool must not discard the item or hide either photo. After the frame and background editors I first wait until the expected colour appears, because the composite may settle a frame or two later. Later steps also check that the previous item survives: the stamp still shows after the frame, and the frame after the background.

Navigation details need care. The Custom tab in the stamp picker is found by its localised text, and I tap its parent once it has a width. I then wait until CustomStampFragment is resumed before pressing its image button. CreateStampFragment and StampPreviewFragment keep their view models private, so I read displayBitmapLiveData and customStamp through ReflectionHelpers. That way I only press Apply or Complete once there is something to apply. For frames I wait until FrameCategoryAdapter lists FrameCategory.CustomFrame and tap that row. I then wait for EditCustomFrameView's originalFrameBitmap and choose shape index 1, the square window. For backgrounds I wait for EditCustomBackgroundView's original bitmap.

Only this test file changes. It needs imports for Canvas, MainActivity, FrameCategory, the adapter, the three custom views and the two view models. The header comment should mention J23 and J24. The test should pin down that after each editor returns, and after each tool is confirmed, both collage photos and the new custom item are all visible in the drawn window.